The broadcast radio view calls helper names that no longer match the shared APIs. It uses WatcherRegistry.peekInstance() and BroadcastRadioPageAdapter.getBlockKey(), so it does not build against the current helpers. It should register its watcher and report exposure block info through the current entry points.

Right now BroadcastRadioView registers itself as a second watcher through WatcherRegistry.peekInstance(). When the page is selected, it builds the exposure block info from BroadcastRadioPageAdapter.getBlockKey(), passing that value both to getBlockName and as the block id. The sibling views are moving to WatcherRegistry.getInstance() and to per-view-type getters on the adapter, such as getChatRoomViewType and getNewProgViewType. So the radio view should use getInstance() and getRadioViewType() the same way. I could add peekInstance/getBlockKey back as aliases, but that would keep two names for one thing. It is cleaner to move every caller over.

The radio exposure has to use the radio type and not some other view type. getRadioViewType() should also give the same number getBlockKey() did, or analytics would change. That still needs a look. A peek-style accessor might return null or an unset instance, while getInstance probably always hands one back. The behaviour to test is that the watcher gets registered and that the exposure event carries the radio block name and id.